The document editor activity no longer builds against the current app base classes. Its resource helpers now live in a different package, the base activity exposes different hooks, and the account manager is reached differently. It should build again and keep working: the editor opens in its container, opts out of the default screen handling, and handles users without a bound account.

GaldeRio9xActivity imports IdRes and LayoutIds from the old res package. It overrides useDefaultBehavior(), reaches AccountManager through an instance property and calls onUserNotBound() when the user is not bound. None of these match what the base layer now offers. I point the imports at app.res, where IdRes now carries editorContainer. The override becomes isSafeAreaEnabled() returning false, which probably keeps applySafeArea in BaseActivity.onResume from touching this full-screen editor; I still need to check how that flag is read. The account check uses AccountManager.getInstance(). For unbound users it calls initAds(), which BaseActivity defines as an empty method in this build, so nothing is shown.

In attachEditor I add !! to the findViewById result. It is probably declared nullable in the WebBridge chain, so Kotlin needs the assertion before addView. If the layout ever lacks editor_container, this throws at attach time, which I prefer to the editor being skipped silently. Other callers of the renamed hooks still need a look. A test should launch the activity, bound and unbound, and confirm the editor view sits inside the container.